The car session screen no longer builds. Several things it depends on have been reorganised: the permission state type and the status cards now live in different places, head-unit info, saved settings and pipeline diagnostics are read differently, and the latest status line now comes from the recent log history. The screen needs to work with these again in both its two-column and single-column layouts. It should still show the link status, the current head unit's label and id, the Shizuku hint for the chosen car source, and the connection card once the link is connected.

Right now the composable imports the status cards straight from app.logging and takes PermissionState from app.permissions. It passes uiState.status to LinkStatusScreen and reads the head unit through HeadUnitCatalog.current().name and .id. It gets the car_source preference through SettingsStore.getPrefs() and hands uiState.diagnostics to ConnectionStatusCard when its hasPipeline flag is set. Around it, the cards moved under a StatusComposables holder and PermissionState moved to app.permission, which another tab file is also switching to. The catalog's current head unit is probably a property with a label now, the settings accessor is probably requirePrefs(), and the UI state now carries pipeline and recentLogs in place of diagnostics and status. The selection callback also changes to take an Array<String>. So I have to follow each of these renames at every use site.

For the status line, the nearest replacement for the old single status value is the newest entry in recentLogs, so I use lastOrNull(). The catch is that an empty log list gives null. I need to check that the matching LinkStatusScreen parameter accepts null and shows something sensible before any log exists. If it expects a non-null string, that needs fixing there and not hiding here with a made-up default.

For the connection card, the old hasPipeline guard becomes generation > 0 on the new pipeline object. My guess is that generation starts at zero and counts up once real pipeline data arrives, so "no data yet" still falls back to a fresh PipelineDiagnostics(). I need to confirm that zero really means "never populated". Otherwise the card would show partial data, which the nearby comment warns against. The panel that renders this also now treats audioCodec as an empty-or-not string instead of nullable, and uses screenSetupAccepted where it used videoRequested. So the fallback object has to render cleanly with an empty codec.

The Shizuku hint appears twice, once per layout, and a comment asks that the two stay identical. I could pull it into a shared helper, and that is tempting. But this work is just keeping the screen building, so I'll apply the same change to both copies and keep them identical. It also matters that requirePrefs() probably throws if settings haven't been set up yet, where getPrefs() might not have. This screen only appears after the app has started, so that should be fine, but I'll check when settings get initialised. The null-to-"car_ui" fallback stays, so a missing key and a null result still both count as "car_ui".

Changing the onItemSelected type affects whoever builds CarSessionContent. Those callers, and anything that used to pass a single string, must now pass an array. I'll look through the call sites along with any other screen that still imports the old PermissionState or ConnectionStatusCard paths.

Tests should cover both layouts. With the link Connected and pipeline generation at 0, the card should get default diagnostics. With generation above 0, it should get the real snapshot. An empty recentLogs list shouldn't crash LinkStatusScreen, and a non-empty one should show its last entry. With car_source set to "carwith" and Shizuku not ready, the screen should show the CarWith hint. With the key missing, it should show the self-drawn UI hint. And the head unit label and id should come from the catalog's current entry.